The tool elements (espada, pico, pala, azada) expose their registered item through a static field called `block`, even though each one holds an Item, not a block. That misleads anyone reading or using them. The field should carry an accurate name across all four tools and their callers.

In MCreatorEspada, the `@GameRegistry.ObjectHolder("redstone_mod:espada")` field is declared as `public static final Item block = null`. `registerModels` then hands that same field to `ModelLoader.setCustomModelResourceLocation` with the inventory model. The name `block` suggests a Block, but the type is Item and the element registers a sword. Pico, Pala and Azada follow the same pattern. A pure rename to `item` fixes the confusion and does not change behaviour. The ObjectHolder string stays the same, so Forge still injects the same registered object. The field stays null until injection, as the Azada comment notes.

The field is public and static, so every reference has to move together. That means the four `registerModels` bodies and ElementsTest, which reads `MCreatorEspada.block` and the others in `toolsAndArmourKeepTheirClassesAndMaterials`. Any other code that touches these fields probably needs a search too. The test should still confirm each tool's class, material and damage, and the espada's `func_77636_d(null)` result, through the renamed fields.